The call action handler no longer compiles against the current project. The QR and contact-scanning classes it imports have moved to a different package, and the task classes it starts have new constructor shapes. The handler needs to build again and keep working: call-failed reporting and image-send preparation should still run in their coroutine scopes as they do today.

CallActionHandler imports ContactInput, ContactKeyBundle, DesktopScanResult and QrScanner from app.scan. Those classes now live under app.scanner, so I'll repoint the four imports and touch nothing else there. In the call-failed branch, the handler builds a CallFailedTask from the manager, pairingId, conversationId, callInfo, reason and a trailing null, then passes it to v6.A_2.x on manager.scope. The trailing null looks like a leftover continuation slot that the constructor no longer takes, so I'll drop it. The call-connected action in PairingCommandAction drops the same argument from CallConnectedTask, which fits. CallFailedTask can still go straight to the launcher, so it presumably still has the shape x expects.

ImageSendPreparer also loses its trailing null, but it is a different case. It was passed directly as the block argument to x. Now I wrap it in a lambda that takes a scope and a continuation and calls preparer.invoke with the continuation. That implies the preparer now exposes invoke on a continuation alone and no longer fits the two-argument block x wants, which I should confirm. The wrapper ignores the scope, so I need to check that the preparer never needed it. The casts of context, uri, the prepare and send actions, and the scope in first stay as they are. A test should confirm that a failed call still launches CallFailedTask with the reason, and that an image send still calls the prepare and send actions in that scope.